The report screen (举报), opened from user profiles and other places, lets a user pick reasons and type a description, but it offers no way to attach pictures. Reports about harassment, scams or bad content are hard to act on without screenshots. Users should be able to add up to three images as evidence, see and remove them before sending, and have them sent along with the report. The screen should show progress while the images upload. If an upload fails, the user should be told and the report should not go out without the images.

Right now `submit()` fills a `PostUserReportReq` with `module`, `target_id`, the selected reason ids from `reasonAdapter`, and the trimmed `extend_reason` text, then calls `mViewModel.postReport(req)` straight away. The screen has no picture grid, no media picking and no upload step. So a report is always text plus reasons only. The comment I'm adding notes that the feedback screen already picks and uploads pictures, so I'll use the same parts here and not build a new widget.

For the grid I'm using `NewReportRvAdapter` over `PhotoBean` items in a three-column `GridLayoutManager` on `phoneVideoRv`. Real images have item type 0, and a trailing "add" tile has type `PhotoBean.ADD`. A small helper appends the add tile only while the adapter holds fewer than three items. With three pictures the tile disappears, and with fewer it stays last. Because it is always last, an image's adapter position matches its index in `selectedMedia`. So a tap on `iv_delete` can remove the same position from both. After a delete, if two pictures remain, the list just went from full to not full, and the add tile has to come back. Any other count either never lost the tile or still has it. I still need to check that `iv_delete` only appears on image items, so the shared index stays valid.

Picking goes through `PermissionUtils.selectMedia` with a maximum of 3, images only (`SelectMimeType.ofImage()`), and the current `selectedMedia` as the preselection, so reopening the picker keeps earlier choices. A null result leaves things unchanged. Otherwise I rebuild the adapter data from each `realPath` and put the add tile back. Tapping any item opens the picker, including an existing picture, and that seems acceptable since the preselection comes along.

On submit, I collect the type-0 items into `ImageUploadRequest`s with file type 1. With no pictures the old direct `postReport` path runs unchanged. With pictures, I show a loading dialog and call `ImageUploader.getInstance()?.uploadFilesAsync`. In `onFinished` I ignore calls where `records` is null. Otherwise I dismiss the loading dialog and refuse to post if there are any failed or undone files, showing "图片上传失败，请重试". When everything uploads, I map the `UploadRecord` urls into `req.images` and post. `onReset` and `onUploadFailed` also dismiss the dialog, so the spinner can't get stuck. One open point: if `getInstance()` returns null, the dialog stays up. I should look at whether that can happen in practice.

Other things need changes too. `PostUserReportReq` needs an `images` list field, and I need to check how the server expects it to be named. The report layout needs the `phoneVideoRv` recycler so the binding exposes it. The new imports must resolve in this module, especially `R` from `com.garrilix.app_mine`. I also need to confirm that `PhotoBean` has a settable `path` and `setItemType`.

Tests should cover three cases. A report with no pictures still posts exactly as before. A report with pictures posts only after the upload finishes and carries the uploaded urls in `images`. A failed or partial upload shows the toast and sends nothing. For the grid, the add tile should vanish at three pictures and return after one of them is deleted.